InvitedStoreOrderAdapter passes raw integers wherever it needs a resource. It does this when inflating the item layout, and when fetching the background colour for each dynamically built order row and its property column. It also does it for the text colour of the quantity label. Those numbers are fixed only for a single build. As soon as resources are added, removed or reordered, they can point at the wrong layout or colour, or at nothing. That would break the invited-store order list at runtime. The adapter should refer to its resources by name, so it stays correct across builds and is readable. Sibling adapters need the same treatment.

Right now onCreateContentViewHolder inflates the card from the literal 2131493290 and then makes it clickable. In the bind path, the horizontal realtime_order row and the vertical realtime_order_property column each take their background from ContextCompat.getColor with 2131099860. The goods_count label, which shows "X" plus the number, takes its text colour from 2131099819. Nothing ties these numbers to a named resource. Someone reading the code can't tell what they are, and the build tools can't check them either.

The cause is that generated resource IDs are not stable. aapt hands them out anew whenever the set of resources changes, so a literal is only right by accident. The fix is to go through the R class: R.layout.item_invited_store_order for the card, R.color.main_bg for both backgrounds, and R.color.gray for the quantity text. I'm keeping each call site as it is and only swapping the argument. Caching the colours in fields, or moving the dynamic row construction into XML, would be bigger changes that I don't need here. The two background calls use the same colour, so I'll make sure both point to main_bg.

The file must resolve R from the app's package. The AdvanceOrderAdapter fix adds an import of com.cn.bellatia.R. I need to check whether this file already has a matching import, and add one if it doesn't. I also need to confirm that item_invited_store_order, main_bg and gray actually exist in the resources, and that they are the ones these numbers meant. The same literal-to-name rewrite is going through BrandSearchAdapter, AuctionListAdapter, AdvanceOrderAdapter and others, so the names I pick should match what those adapters use for shared colours.

For testing, the main guarantee is that it compiles: a missing resource name now fails the build, not a run of the app. Beyond that, an instrumented or Robolectric test should bind a holder with an order that has at least one detail bean. It should check three things: the inflated view is clickable, the row and property column backgrounds equal the resolved main_bg colour, and the quantity label's text colour equals gray with text "X" plus the number.